When a visitor who is not logged in opens the Profile tab, the app should still show the profile menu (privacy policy and the like) with a "Log in" prompt. Tapping the profile picture should open the email/PIN login. Today the visitor case is not handled reliably, so a logged-out user can hit a broken profile screen.

In the code that decides whether an item qualifies, the kind-one branch loops over getAdditionalUserFields() and calls user.getAdditionalField(...) with no null check. For a visitor there is probably no user object, so building the profile menu likely throws a NullPointerException as soon as it reaches such a group. Requiring user != null inside that condition means a visitor simply never qualifies through additional fields. That matches the intent, since a visitor has no values for any field. I prefer this to returning early before the loop because the rest of the method stays the same for signed-in users.

The test I add is a B9 case in BJobsTest, between B8 and B10. It taps "Profile" without logging in and asserts that the screen shows "title: Privacy policy" and "profile_name: Log in". It then taps profile_image and checks that EmailPinLoginActivity under LOGIN starts. This pins down both the rendered menu and the login entry point for visitors.